The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" wait: some have private helpers, some borrow the pay or account area's helper. Tests should share one wait helper with the same behaviour, so fixes apply everywhere and timeout failures say what was awaited.

Today ProtocolTest imports waitFor from the account area's Waits and calls it with only a condition, so a timeout cannot name what was awaited. Elsewhere there is a labelled waitUntil(String, BooleanSupplier) that idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. After one last idle it asserts with "timed out waiting for …". That helper is copied into AddressJobsTest, MessagesTabTest and ImagesAndFilesTest and lives package-private in PayTestSupport. I am moving that single version into TestBackend, which every suite already uses to start the stub server, rather than promoting Waits or PayTestSupport, since those are tied to one area.

In this test I switch the import to TestBackend.waitUntil. I label the wait "the page loads". Because the helper throws InterruptedException, privacyTermsAreShown needs "throws Exception". FeedBackTest gets the same edit. The copied helpers go, along with their now-unused imports. Whether Waits still has other callers needs a look. The assertions stay as they are: the WebView URL ends with the privacy agreement path and the title contains 隐私政策.